The class holding one fading trail piece is called TrailSegment2. The "2" says nothing about what the class does, and it suggests that an older version is still around. Give the class a name that describes its role, a trail that fades out over time, so that readers of the renderer code understand it at a glance.

TrailRenderer keeps a ring of 200 slots for segments. Each one is built in addSegment from the trail samples, a point count, an alpha and a color. The render loop walks the slots up to count, skips nulls, and lowers each segment's remaining value, dropping the segment once that reaches zero or below. The only thing wrong is the name: TrailSegment2 hides the fact that the object is a fading trail. It is a pure rename to FadingTrail. Fields, constructor signature and behaviour all stay the same, and so does the class's package-private visibility.

The class file itself moves to the new name. In this file, the array field type, the array allocation in the constructor, the constructor call in addSegment and the local variable type in the loop all change. Any other references elsewhere in the project still need a search, because a leftover one would fail to compile. No new test is needed beyond a successful build and the existing rendering checks still passing.